The access token ends up in the app's debug log today. The locale/purify list fetch logs its full request URL, token included, and the sync handshake logs its whole JSON payload. Both log lines should keep their diagnostic value without writing the token anywhere.

Right now `CloudParams` builds its URL with `accessToken=` in the query string and passes that whole string to `AppUtils.log`. `SyncManager` does the same with `handshakeStr`, whose body carries the token. I'll log only `ApiUrls.LOCALE_LIST_URL` in the first place and `getClientId()` in the second. That still shows which endpoint or client is involved.

I prefer this to masking the token inside the string. Masking means parsing or regex work on every call, and it breaks easily if the URL format changes. While I'm in `CloudParams`, the `InterruptedException` catch swallows the interrupt, so I'll restore it with `Thread.currentThread().interrupt()`.

The test should sign in, call `ShadowLog.clear()` just before the worker-thread fetch, then check that no logged message contains `AccessTokenHelper.getAccessToken()`. Clearing first keeps sign-in logs from muddying the check. The handshake path probably deserves a similar test.